The pro-state observers in app.features are written against unclear short names for the reactive, null-check and logging types, such as c0.d.b0.c and e0.m.c.j. This makes them hard to read and maintain. They should use the readable RxJava, Kotlin intrinsics and Timber APIs, and their behaviour should stay the same.

ProTimeObserver implements an unclear interface, c0.d.b0.c, through a single method a. It casts the incoming value to Long and null-checks it with e0.m.c.j.a. It stores the value as the pro expiry. Then it pushes the combined result, pro active or remaining time greater than 0, into ProFeature's pro state subject through another a call. ProFeature now exposes that subject as a BehaviorSubject, so the observer has to use onNext. The sibling observers move to Consumer.accept, and ProFeature subscribes them with subscribe. This observer needs the same change or it will not fit: it should implement io.reactivex.functions.Consumer, rename a to accept, and call Intrinsics.checkExpressionValueIsNotNull.

The logic itself must not change. The expiry still has to be set before the recompute, so a new or expired time changes the published value even when the pro flag does not. A test should subscribe to the pro state, feed a positive remaining time while the pro flag is false, and expect true to be emitted. It should also check that a null input still fails the "it" null check.